The analytics code that logs cart items no longer compiles: it passes the cart item's quantity, which may be null, where a plain integer is required, even inside a null check. The build needs to pass again, and the events should carry the same data as before.

In both the add-to-cart and remove-from-cart event builders, the code checks `sessionCart.quantity != null` and then calls `bundle.putInt("quantity", sessionCart.quantity)`. That relies on the compiler smart-casting `quantity` to a non-null Int. The compiler now rejects this, probably because it cannot prove the property is stable between the check and the read, for example a `var` or a property declared in another module. The `when` blocks over `NetworkResponse` in the push services also get an explicit `else -> {}` branch.

I'll assert non-null with `!!` inside the existing guard. That matches the `discountPrice!!` pattern right next to it and keeps the edit small. A `?.let` would read the value once and avoid a null-pointer exception if `quantity` changed between the check and the read, but that seems unlikely here. A test should check that the event bundle includes `quantity` when it is set and leaves it out when it is null.